The QR sign-in claim path still uses the old account and view-model names: the account field as the device id, handleFailure with named arguments, and startFetch after a QR_CANNOT_APPROVE notice. It has to move to the renamed link, result and view-model members so that it builds alongside the other sign-in flows and behaves the same way.

Today signinError calls claimQrSignin with info.account in the device-id position. Failures with no specific text go to vm.handleFailure with named arguments and consumeApproval set to true. For QR_CANNOT_APPROVE the code sets its notice and then calls vm.startFetch(info). The sibling flows, qrSigninApproval, approvalSubmit and ApprovalCheck, now read the device id from info.deviceId and route errors through handleError(error, false, info, true). The cause is a rename in LinkInfo and AuthViewModel. I am matching those calls here rather than keeping adapters for the old names. handleError takes positional arguments, so I keep the same order: authSuccessResult false, then info, then consumeApproval true.

I map startFetch to refreshDevice. I still need to confirm that refreshDevice reloads the same device state. The comments that mention handleFailure and startFetch should be updated to the new names. A test should check three things. The claim is sent with the device id, not the account. An unmapped error code ends up in handleError with consumeApproval true. Only QR_CANNOT_APPROVE triggers refreshDevice, and only after its notice is set.